SecurityActivity still imports the old permission, guide, feature-toggle and utility packages, such as PermissionGuide, GuideMode, PermissionStatus, PermissionManagerUtil and Permissions. The rest of the app has moved to the consolidated permission and core-utility modules, so this screen falls out of step with them. It needs to build and behave the same against those modules. It should also offer a static launch(Context) entry point that opens the screen just like start. Separately, the risk-count header must not crash when the formatted text comes out empty.

Right now the screen reads its permission state in onResume from several places. PermissionStatus answers the accessibility, app-list, notification, overlay and usage-stats checks. PermissionManagerUtil with PermissionGroup.STORAGE answers storage, and Permissions.isOpsSupported decides whether the usage-access entry shows. Each entry click builds a request through PermissionGuide.with(this) and sets GuideMode.NONE, a dialog factory, cancelability and an onGranted callback. StringDecoder, ClickGuard, DensityUtil and the feature toggles come from core.clean.base and core.remote packages. MainActivity and PictureScanningActivity are moving to common.permission.request.PermissionRequest, PermissionStyle, common.app.core.util.PermissionUtils and the app.clean / app.remote packages, so this activity has to follow.

I'll swap the imports to the same consolidated names those screens use. The status checks go through PermissionUtils, which already has hasAccessibilityService, hasNotificationAccess, hasOverlayPermission and hasUsageStatsAccess with the same argument shapes. Storage uses PermissionUtils.hasPermissions with PermissionGroups.STORAGE. Two things still need a look before I trust this. PermissionUtils takes String varargs, so PermissionGroups.STORAGE has to be a String array or a String. I also need to confirm PermissionUtils has an isOpsSupported method, since the part I've checked doesn't prove it yet. The request builders become PermissionRequest.with(this) with PermissionStyle.NONE. I should confirm that PermissionRequest keeps withService, withPermission, withMode, setCancelable, withDialog and onGranted, because MainActivity calls it through setDialogMode and setPermissions instead. The variable name servicePrepareWrapper can stay, and the flow around it doesn't change.

I could keep the old packages alive with thin adapters and leave this file alone. That would leave two parallel permission APIs, and the other screens already point at the new ones. Moving this file to the same imports is the simpler end state. hasOverlayPermission in PermissionUtils already returns true below M, so the activity's own SDK_INT check is now redundant. I'll leave that branch in place for now, since it does no harm and keeps the change focused.

The crash is in the risk header. The text is MessageFormat.format over a decoded pattern and the risk count. Three spans then go on the range 0 to 1 with no length check. If the formatted result is empty, setSpan throws on that range and the screen dies in its display path. I'll apply the size, color and bold spans only when the builder has at least one character. In every case the text is still set on riskCountText, the movement method is installed and the subtitle is shown. Only the styling is skipped, not the content or visibility.

The launch(Context) method just delegates to start, so it opens SecurityActivity with a plain Intent, exactly as start does. Both names stay valid, so existing start callers are unaffected. Other callers that use launch will probably need checking as part of the wider move.

Tests should pin down a few things. With an empty formatted risk string, the header renders without an exception and the subtitle is visible. With a non-empty string, the first character carries the AbsoluteSizeSpan, ForegroundColorSpan and bold StyleSpan. After onResume, each has* flag matches what PermissionUtils reports, and the ops entry appears only when ops are supported and usage access is missing. Each entry click builds a PermissionRequest with PermissionStyle.NONE, is not cancelable, and clears AppState.isRequestingPermission on grant. launch opens the same activity as start.